The timeline screen's setup refers to the camera class and the timer's scheduling method by unclear one-letter names rather than libGDX's public ones, so it likely won't build against the library. It should use the real names while keeping the same behaviour.

Right now `create` registers `ElementAccessor` for `Element` and `PositionAccessor` for a graphics class named only `a_2`. It disables the input handler and schedules `StageStartTask` after 1.0 seconds through `Timer.b`. `PositionAccessor` is moving to `TweenAccessor<Camera>` and reads and writes `position.x` and `position.y`. So the registration here must name `Camera.class`. If the class doesn't match, tweens on the camera find no accessor. I'm importing `Camera` rather than spelling out a fully qualified name inline, to match the other files. The scheduling call becomes `Timer.schedule`, and the 1.0f delay stays as it is.

Other files in the same package are moving to the same public names, such as `Vector2`, `update()` and `viewportWidth`. Any remaining call sites still need a look. A test should check that camera tweens of types 1, 2 and 3 move `position.x`, `position.y`, or both. It should also check that input stays disabled until EnableInputTask runs, about two seconds after `create`.